The Write editor's tests do not drive it the way a user does. They open the editor class directly instead of the activity the manifest picks for an EDIT of a .docx, and they set the selection in code instead of touching the page. Real taps misbehave: after undo makes the text shorter, a tap on the page can throw. The document's caret also does not follow typed text. The wanted outcome is that typing moves the caret and a double tap selects a word. A tap after undo must be harmless, and the read-aloud stop button must actually stop speech. Tests should prove each of these through real touches.

Today every editor test builds a bare ACTION_EDIT intent with a file URI and hands it to WriteActivities.open together with DefaultWriteEditorActivity. That skips the manifest. If the intent filter for the docx MIME type ever pointed somewhere else, the tests would not notice. I want a small helper that builds the intent with the wordprocessingml MIME type. A second helper then resolves it through TFActivities.resolve, with DefaultWriteEditorActivity as the expected target, and opens whatever activity that resolution returns. The five tests that open a file all switch to it.

The bigger issue is touch. The tests pick words with a select helper that writes a Range straight into the document, so the touch path never runs. On the page, the view is a TFTextView subclass, and the stock TextView touch handling works against its own Layout. That layout does not hold the document's lines. When the document shrinks, for example after two undos, a tap probably gets hit-tested against stale offsets and throws. The subclasses already hit-test the document and move its selection themselves. So TFTextView's onTouchEvent should stop delegating to TextView. On ACTION_UP it should only take focus and show the soft keyboard, when the view is enabled, focusable in touch mode and an editor. I could instead keep TextView's handling and clamp its offsets, but that keeps two owners of the selection, which is the root of the trouble.

The caret not following typing has a related cause. TFSpannableStringBuilder.replace moves the spans and, when doLayout is set, sends span-changed events. But the subclasses that mirror the selection only learn of it through setSpan. So after sending each moved span's change, I will set the span again through setSpan with its new bounds and flags. The test can pin this down exactly. The test types " edited" after "Plain" with the caret at 5, so the selection must then start and end at 12.

To touch like a finger, I will add a static touch in WriteActivities. It dispatches down and up through the activity at window coordinates, 50 ms apart, then lets the clock run another 100 ms so that a second call lands inside the double-tap window. In the test, a helper maps a word to a point. It uses modelToView on the root view at the word's index plus one, adds the view's location in the window, and aims at the vertical middle of the line. Calling it twice must select the word. The bold test asserts the selection covers exactly "edited" before tapping the toolbar. It ends with the two undos and a single tap on "Plain", then idles a second, and nothing may throw.

Read-aloud needs a fix of its own. Robolectric's ShadowTextToSpeech ends each utterance at once, so the stop button never has speech to stop. I will add a shadow that passes a null utterance id to the parent speak. That way, the utterance stays in progress, as on a device, until stop is called. The test runs on a w800dp-h1280dp configuration. It double-taps "apples", starts speech and checks the spoken text. Then it idles a second, because the stop button appears half a second later, and taps the stop button. Speech must be stopped, and after another second the button must no longer be shown.

Edge cases to keep in mind: a double tap on the last word of a line, and a tap beyond the end of shorter text. Also check that ACTION_DOWN is still consumed so the gesture completes; returning isClickable() or isLongClickable() probably covers that, but it needs a look on the real view.